On the recommended feed, tapping delete on a post while a reload is replacing the list can leave a position that no longer exists. The delete handler then reads past the end of the list and can crash. A stale delete tap should do nothing and open no dialog.

In RecDyFragment, the delete listener's doDel takes the post at the given position from dynamicTotalParcel.getOtherdata() so it can open the confirm dialog. A reload can shrink or swap that list while a click on an older row is still pending. Nothing checks the index, so get(position) can go out of range. The focus handler in onDynamic already guards against stale positions. I want the same early return here when the list size is less than or equal to position. That is a bounds guard rather than re-looking up the post by id, because when the position is out of range there is no post for the dialog to act on. Returning quietly matches the existing pattern.

In FeedTest, inside the burst of clicks made while refreshing, I also click iv_del on row 2 of the recommended list. Once the burst is done I assert that ShadowDialog.getLatestDialog() is null. That pins down that the stale delete neither throws nor opens a confirm dialog. Because that needs assertNull, I also import it.